The hospital-choice screen still imports OnShow, Presenter, HosChoiceAdapter, HospitalItem and HttpLink from the old com.talrilio packages. Those types are moving to com.norvazo packages, so the screen must point at the new locations to keep compiling.

This activity gets its callback interface, presenter, list adapter, bean and URL constants through com.talrilio imports. Those classes are being relocated under com.norvazo. OnShow now lives in com.norvazo.general.show. Presenter moves to com.norvazo.general.presenter. HospitalItem and HttpLink go under com.norvazo.home.ty. Once the old packages stop providing them, this file breaks. The fix is to rewrite the five imports only. The adapter is the odd one: it goes to com.norvazo.home.ty.activity.adapter rather than a plain ty.adapter path. That differs from SimpleTextAdapter elsewhere, so I should confirm HosChoiceAdapter's package declaration actually matches.

The Gson and R imports stay as they are. Other screens are mid-migration and still pull some types from com.talrilio, such as HosDoctorItem, so I won't rename beyond this file's needs. The test is simply that the module compiles and that the hospital list still loads and shows entries through the relocated adapter.